The shared six-slot callback in the VPN UI package does too many unrelated jobs. Depending on its selector it starts a subscription test, updates a dispatch holder, forwards all six slots to another object's method, or runs one of two settings actions. Its imports pull in tunnel, sync and collection types that the settings actions never use, and a bad selector fails at runtime in an unrelated branch. I want this callback to keep only the two settings actions, with the other behaviours living elsewhere, so it is easier to read and change.

Today invoke() switches on selector and casts the six stored slots according to the branch. Branch 0 treats first as a TunnelViewModel and second as a SubscriptionTarget. It clears the sixth state, reads a flag, a URL and a count from three derived states, and starts a SubscriptionFetchJob only when the tunnel is DISCONNECTED and the view model is not busy. Branch 1 updates a j3.b_2 holder and releases its handle when the mode or the string changes. Branches 2 and 3 are the settings actions that take a coroutine scope, a running state and a SettingsViewModel. Any other selector forwards the slots to u.e0_2.a with ArrayList, LinkedHashMap and List casts. The constructor stores all six objects and the selector with no checks.

The problem is that three of these branches have nothing to do with settings. They drag in TunnelViewModel, SubscriptionTarget, SubscriptionFetchJob, ResourceReader, VpnState and the java.util collections. I am pulling branches 0 and 1 and the forwarding default out into their own class. Here only branch 2 stays, along with the old branch 3, which I turn into the default. The class comment will point readers to where the moved branches now live. The sibling types in this work, SwitchedFunction and ComposeLambda, get the same treatment, with their unbuilt kinds moved into separate holder classes, so this keeps the pattern consistent.

I could keep case 3 as an explicit label and add a default that throws. That would mean this file carries a dead branch nobody should reach, and the class comment will describe selector as choosing between 2 and anything else. So I make the old case 3 body the default and say so in the comment: 2, or 3 for any other. The downside is that a stray selector now runs the settings action instead of the forwarding call. Because the casts differ, a wrong caller probably fails with a ClassCastException on first or second rather than doing something silently wrong. I still need to confirm that no remaining caller passes anything but 2 or 3.

I am also removing the public seven-argument constructor that took the six slots plus the selector last. That means every place that builds this callback has to be looked at. Sites that used selectors 0 or 1 or the forwarding selector must switch to the new class, keeping the same slot order and types. Sites that used 2 or 3 need whatever construction path remains for this class. I need to check that one still exists in the unchanged part of the file, or the settings call sites will not compile. The imports for BranchingSuspendLambda and the settings types stay because the remaining branches or other code in the file still use them.

The moved subscription-test branch has edge cases worth keeping exactly. The sixth state is set to null before any check, so it is cleared even when the test is refused. A non-DISCONNECTED tunnel shows the "Disconnect before testing. The active tunnel would skew the result." message, while a busy view model drops the tap with no message. The flag, URL and count are captured as plain values, so later edits do not reach a fetch already running. In branch 1, only a changed mode or string forces the release and the d() call, and the handle is cleared before d() runs.

A test should pin down that selector 2 and selector 3 each run their settings branch with the same effects as before. It should also check that the moved subscription test still clears the sixth state on refusal and starts no job while the tunnel is connected or the view model is busy. Finally, it should check that the dispatch holder resets only when the mode or the string changes.